The class that applies remote face-tip texts, TipTexts, still depends on the old FaceTips model from the common model config package. The face-tip configuration type now lives in the engine's remote config package, so TipTexts must use that type for remote tip overrides to keep compiling and working.

Right now TipTexts imports FaceTips from app.core.face.sdk.common.model.config. When it gets a RemoteConfig, it reads getFaceTips() into a FaceTips local. If that is non-null, it overrides bundled texts with any remote values that are not blank. The remote tips type is moving to app.face.sdk.engine.core.remote.config as FaceTipsConfig, and RemoteConfig.getFaceTips() probably returns that type now, so the old import and the local declaration will no longer line up. The smallest fix is to swap the import and the declared type. I keep the null checks, the blank-value filtering and the name mapping (such as distanceTooFarText) as they are. I assume FaceTipsConfig offers the same getters, but that still needs a look. A cast or an adapter is not worth it. Any other code still using FaceTips also needs updating.

For tests, I want to confirm three behaviours. A null config leaves the bundled texts unchanged. So do null tips. Non-blank remote values replace the mapped bundled texts, and blank or whitespace entries never wipe them.